The workflow process and task management listings behave wrongly in several ways. Leaving out the end-date filters fails the request. A single "from" or "to" date returns nothing or is ignored. The task list ignores paging and returns every row. Both listings report the wrong total page count. The location name is looked up under the user's company instead of the workflow's. A missing variable entry or a missing task for a document causes a crash or a wrong result. Paging, filtering and error reporting should match what the caller asked for.

Most of these faults come from the task-list path of this service, and the fixes are small. The end-date filters are read unconditionally. `endDtFrm` and `endDtTo` go straight into `dateUtility.getLocalDateFormattedString` and then `atTime`, while the start dates just above are already handled optionally. With no end date supplied, this probably throws a NullPointerException. I will read each string first and let the `LocalDate`/`LocalDateTime` be null when it is absent, which matches how the start dates behave.

The WHERE builder only checks the "from" value, then emits a `between` using both bounds. If only "from" is given, the "to" bound is null and `between` matches nothing. If only "to" is given, the filter is silently dropped. I will use `between` only when both ends are present. Otherwise I fall back to `>=` with the from-parameter or `<=` with the to-parameter, keeping the same parameter names so the query text stays consistent. The risk is binding. `setQpDateTime` receives all four values, and the repeated binding block sets parameters for both the count and list queries. If it binds a parameter the query text no longer contains, Hibernate will complain. That helper still needs a look to confirm it only binds the non-null ones, matching each branch.

The list query in the task listing never applies `pageNo`/`pageSize`, so every row comes back. I will set first result and max results only when both are positive, so callers that send no paging still get the full list. The total-page calculation there uses plain integer division: 15 rows at size 10 report 1 page. Rounding up while keeping the zero-quotient-reported-as-1 rule fixes it. The `pageSize` non-zero precondition still stands. In `getListOfWorkflowProcesses`, `setTotalPages(count)` reports the row count as the page count, so it becomes the same ceiling division.

The count query in `getListOfWorkflowProcesses` appends the ORDER BY tail. That adds nothing to a count, and ordering by non-aggregated columns next to a count can fail on some databases. I will build it from `frmSb` and `whereSb` only. The page query still gets the order. The filters remain textually identical, which is what the comment promises, so I will update the comments to match.

Both `PrimeMaster pm2` location joins use `mu.compCode`, the company of the user row, while the other key columns come from `wi`, including the branch from `wi.branchCode`. A user in another company, or no matching user, gives a wrong or empty location. The join should use `wi.compCode`, and it has to change in both query builders.

Two error paths are wrong. In the variable-mapping loop, `entry.getValue()` is called for `documentOwnCode` without checking `entry`, while the description mapping above it appears to tolerate a missing entry. So I will guard on `entry != null`. In the task-id lookup, the check tests `docOwnCode` after `docOwnCode.intValue()` has already run, so it cannot catch anything meaningful. The real failure case is an empty `uniqueResult`, so the check becomes `taskId == null`.

Tests should cover the following. Each end-date combination: none, from only, to only, both. Each start-date combination, confirming the expected rows and no binding error. The task list with page 2, size 10, over 15 rows, returning 5 rows and 2 pages. A count below the page size reporting 1 page. The process list page count rounding up. A location name resolved for a workflow whose company differs from the user's. A document with no task raising the "Invalid Document Number" error.